In WatchUtils, the boolean that `saveConfig` and `broadcastToWearableActivity` take is named `phone`, yet it is sent as the "wakeUp" extra on the config broadcast. The name hides what the flag controls. Callers and readers should see that it decides whether receivers are told to wake up. Behaviour should stay exactly the same.

Today `saveConfig` writes an Integer or Boolean value into the "spiralPref" shared preferences and commits synchronously. It then calls `broadcastToWearableActivity` and passes along its boolean, which is named `phone`. That method builds an intent with action "android.intent.action.SEND", adds a "message" extra of "/spiral-config", and puts the boolean under the "wakeUp" extra before sending it through LocalBroadcastManager. The parameter name probably once meant "the change came from the phone". It says nothing about what the value does, and the only thing the value does is fill "wakeUp". Calling it `wakeUp` in both methods makes the meaning match the extra key.

This is a rename of parameters only. Java calls are positional, so existing callers need no edits. The extra key stays "wakeUp", so receivers reading that key are unaffected. The doc comment above `saveConfig` is worth rereading in case it refers to the old name. A test could save a config with true and then with false and check that the local broadcast carries the matching "wakeUp" extra and the "/spiral-config" message, pinning down that nothing changed in behaviour.